Several provider methods on PresentationModule have names that don't match what they return. For example, provideAppLinks returns a DeviceMetadata, provideNotifier returns a ResourceProvider, and provideStateHolder returns a SessionController. Reading the tests or the factories makes it look like the wrong dependency is being wired in. Each provider should be named after the type it provides, and every caller should keep working.

Today PresentationModule exposes providers whose names seem unrelated to their return types. provideAppLinks builds an AndroidDeviceMetadata. provideNotifier builds an AppResourceProvider. provideTriggerHandler returns a DownloadStatusTracker. provideDataSource returns a JsonConverter. provideAdRegistry returns PushProviders. provideBackgroundService returns a ConnectivityChecker. provideViewState returns an IntStateHolder, and provideStateHolder returns a SessionController. In this payment flow test, a PaymentFacade gets "app links" and PaymentViewModel gets a "notifier", which misleads anyone reading it. I'll rename each method to provide plus its return type. I won't change the return types or the bodies, because the types are already the right abstraction and only the labels are wrong.

Because this is a pure rename, every call site has to follow. That covers the payment tests (here, CardPaymentTest, PaymentMethodsChoiceTest) and DeepLinkSourcesTest. It also covers the factory classes DeviceMetadataFactory and ResourceProviderFactory, where both the call and the doc comment mention the method name. Those factories probably come from a DI processor, so I should confirm they get regenerated or updated along with the module. Other factories and production callers of the other renamed methods probably need the same update, and I'll search for each old name. No new test is needed. If the existing tests compile and pass unchanged apart from the renamed calls, behaviour has stayed the same.